The reader controls test that opens a PDF with a saved "diagonal" axis preference moves straight into the settings flow without checking that the document is ready. It can be flaky, and it does not confirm the paging indicator shows the first page. It should wait for the document to load and confirm page 1 of 3.

The test writes a PdfiumPreferences entry for book 6 with axis set to diagonal, starts the activity with a PDF, and gets the reader. Then it sets the WRITE_SETTINGS app-op to errored and sends an OpenSetting event through reader.model. It never waits for the PDF navigator to finish loading. The settings event can therefore race with document setup, and the test never checks that the odd axis value still lets the document open on the right page.

Before touching app ops, I'll use the existing waitFor helper until the bar fragment's view has its R.id.paging TextView reading "1/3". Then I'll assert the same text through requireView. Polling with the view nullable copes with the bar fragment's view not existing yet. The assert gives a clear failure message if the wait ever gives up without throwing. The rest of the test stays as it is.